When a request fails with a status other than 200, the HTTP helper's doGet and doPost work out an error message and then drop it. The caller never sees why the request failed. Separately, doPost bodies that contain non-ASCII characters reach the server garbled. Callers need the error text for non-200 responses, and posted JSON has to arrive as UTF-8.

Both doGet and doPost check the status code. When it is not 200, they read an errMsg and swap in DEFAULT_ERROR_MSG if the text is the literal "null". After that the code falls out of the branch without returning anything, so the message is thrown away. The result is probably whatever the code after the try block yields, which is likely null. I'll return errMsg directly from that branch in both methods. That way a caller gets the server's reason, or the default text, instead of nothing. One thing stays as it is: an errMsg that is empty goes back empty, because the substitution only applies to "null". I'll update the javadoc on both methods to describe the new return values. Callers that treat any non-null result as a successful body still need a look, since error text will now reach them.

For the encoding, doPost builds its StringEntity from the Gson JSON without naming a charset. That constructor falls back to a default that is probably ISO-8859-1, which is why non-ASCII characters get mangled. Passing "UTF-8" to the constructor fixes it. The UnsupportedEncodingException handler stays in place. Tests should check that a non-200 response returns the message, and the default when the body says "null". They should also check that a post containing non-ASCII text is sent as correct UTF-8 bytes.